When the network comes back, the network snackbar controller does not clear the "no network" snackbar. Instead it shows the network error message again through a plain show call. The indefinite snackbar should be dismissed once connectivity returns, so users stop seeing a stale offline warning. The controller also needs to follow the shared state-collection and snackbar APIs, which are being moved and renamed.

Right now `render` calls `snackbarDataEmitter.show(CoreStrings.error_network)` when `state.hasConnections` is true. That pushes the same error text again while the device is online. When there is no connection, it emits an indefinite `SnackbarData.Content` with `message` and an error `color`. Nothing ever removes the indefinite snackbar.

I want to emit `SnackbarData.Dismiss(CoreStrings.error_network)` in the online branch. It is keyed on the same string resource, so it probably targets only the network snackbar and leaves any other snackbar alone. The offline branch keeps `Snackbar.LENGTH_INDEFINITE` but passes `titleRes` and drops the `ColorIds` color, which fits the new `Content` shape. `collectWithLifecycle` now comes from `app.state2`, and its parameters become `onState` and `onSideEffect`.

One open question is the very first state. If it reports online, a Dismiss goes out with nothing on screen to dismiss, and the emitter should tolerate that. A test should check three things: that going offline emits an indefinite `Content` with the network error title; that coming back online emits a `Dismiss` for that same resource; and that no plain show happens.